When a standing instruction's maintenance info is built, the debit account's local available balance shows the wrong number: it currently shows the foreign ledger balance. Users see a misleading available balance for the debit account. It should show the account's actual local available balance.

In SiMgrEJB, the code that fills siMaintenanceInfo copies the debit account's long name and local ledger balance from customerAccount. It then sets DebitLocalAvailableBalance from getLedgerBalanceForeign(). That looks like a copy slip. The setter's name asks for a local available figure, but it is getting a foreign ledger figure instead. For a local-currency account the two may even be close, which would hide the bug, but for others the screen shows a wrong available balance. The fix is to read customerAccount.getLocalAvailableBalance(), which matches the setter and sits beside the local ledger value just above.

I need to check that getLocalAvailableBalance exists on the account type and returns the same numeric type the setter takes. Other callers that may have copied this pattern also need a look. A test should give an account with distinct local available and foreign ledger values and assert that the maintenance info carries the local available one.